The new-mail check stores only the newest of the new messages, at most "a" of them, but its local name and the matching test name suggest otherwise: one implies every new message is kept, the other that they are stored newest first. The names should match what is actually stored, so readers aren't misled.

In CheckMail, when count exceeds tot, primo is the larger of tot and count minus the configured "a", plus one. folder.getMessages(primo, count) is then read into an array called nuovi. That name reads as "the new messages", but when more than "a" have arrived the array holds only the latest slice. The loop writes sen_i and sub_i starting at index 0, probably in folder order, so the test's claim of "newest first" doesn't describe the result either. I rename the array to ultimi ("the latest") at every use. The bound, the empty-string fallbacks for a null sender or subject, the "last" count and the call to Funzioni.salvaMessaggi all stay exactly as they are.

Reordering the stored entries would be the other fix, but that changes stored data the rest of the app probably relies on. A pure rename carries no risk. The test then becomes aTheNewestNewMessagesAreStoredAtMostAOfThem, and its body should still check that at most "a" of the newest are kept, including a null subject stored as empty.